Two names in the main activity are misleading and need renaming. The nested class that fans one touch event out to several View.OnTouchListener instances is called as if it handled click listeners. The recursive method that walks an EPUB's table of contents is named as if it only logged entries, when it actually reads each entry's content in table-of-contents order. Both names should say what the code does, so readers are not sent the wrong way. Behaviour must stay the same.

Right now the private class OnclickListenerCollection implements View.OnTouchListener, keeps an ArrayList of View.OnTouchListener, and exposes addOnTouchListener. Nothing in it is about click listeners, so "Onclick" in the name is misleading. It is declared as the type of the listenerCollector field and constructed once, right after menuSceneWork() during setup. I'm renaming it OnTouchListenerCollection and updating the class declaration, the field type and the constructor call. Since it's a private inner class, I expect no references outside this file, but I'll search the project for the old name to be sure.

The second name is logTableOfContents. Besides logging, it moves through the TOC references, advances epubIter, and calls itself on each entry's children at depth + 1. The existing comment says child entries are read after their parent, so the text follows the table of contents order. Its job is reading the book, and logging is a side effect. The epub-loading code calls it after epubHrefsRead.clear(). Renaming it readTableOfContents fits that comment. I'll keep the signature, the throws IOException, and the null-list early return as they are. A wider refactor could split the logging out from the reading, but that would change structure, and the goal here is only to make the names accurate.

This is a pure rename, so what matters is that behaviour doesn't move. Touch events on views using listenerCollector must still reach every registered listener, and loading an EPUB must still produce text in the same TOC order, with children after their parents. A successful compile plus loading a book with nested chapters covers both.